The fingerprint dialog fragment and its view model expose their state through single-letter members. The handler is `r`, the reset runnable is `t`, the view model is `u` with its previous state in `y`, and the icon, help text view and the two text colours are `x`, `y`, `v` and `w`. Tests and callers that touch them cannot be read or reviewed without cross-referencing. Give these members descriptive names throughout, so that a reader can see what each test exercises and what the state-change handler does. The behaviour of the dialog should not change at all.

The state observer in `DelegateHolder.onChanged` drives the dialog. It cancels any pending reset on the fragment's handler. If the fingerprint icon view exists, it picks an icon from the previous and new state, sets it, and runs the animation only for the 1→2 and 2→1 transitions. It then stores the new state and colours the help text, using one colour for state 2 and the other for every other state. Finally it posts the reset runnable again 2000 ms later. The reset path in `DispatchTask` sets the view model back to state 1 with the "touch the sensor" help message, unless the context is null. All of this reads through opaque names like `fragment.u.y` and `fragment.v`, and the tests inherit the same names, which makes it hard to tell what they check.

I'm renaming rather than adding accessor wrappers. Wrappers would leave two names for every field and keep the confusion. The new names describe role: `handler`, `resetDialogRunnable`, `viewModel.fingerprintDialogPreviousState`, `fingerprintIcon`, `helpMessageView`, `errorTextColor`, `normalTextColor`. The view model setters become `setFingerprintDialogState` and `setFingerprintDialogHelpMessage`. The animation helper referenced as `androidx.biometric.C_2.a` becomes `FingerprintDialogFragment.Api21Impl.startAnimation`. Every caller has to move in step: the observer, the dispatch task, the tests, and probably other users of the fragment that I still need to search for.

The tests should stay logically identical so they pin down that nothing changed. For each transition case they check the icon resource, whether the stored state advances (only when an icon was chosen), and the text colour for state 2 versus the rest. They also check that the reset is pushed back, with help text still null at 499 ms and set after 1 more ms. The reset runnable must return the dialog to state 1 with the touch icon and message, and a detached fragment must post nothing.